When a user grants the location permissions from the runtime prompt, the main screen still does not begin locating. Location only starts on a later launch. Granting should start location right away, so the user does not have to reopen the screen to get a fix.

Right now onPermissionsGranted only calls buildLocation, and only when aMapLocation is already non-null. Its comment says outright that a grant does not start the location client. startLocation creates the client at most once, and without permission it requests it instead. So on a first launch with no permission, the client stays null until the activity is created again. The fix is to call startLocation from onPermissionsGranted once EasyPermissions.hasPermissions reports every entry in PERMISSIONS_LOCATION. The check matters because the callback can fire after a partial grant. A partial grant must not loop into another request. Its existing guard against double creation should make a repeat call harmless, though that guard is worth a look. The doc comment on startLocation needs updating too.

In the test, I keep a reference to the first activity. After the shadow grants both permissions, I call onRequestPermissionsResult on it with the request code from the recorded request and an all-zero results array, which means granted. I then assert that mlocationClient on that same instance is non-null. The existing checks on a fresh activity stay as they are.